Loading more of the Sina timeline (network 1) does not ask for the page that follows the statuses already in the list. It should continue directly below the last status held, the same way the other timeline paths page, so the appended statuses neither repeat nor skip entries.

In the load-more task, the network 1 branch calls loadTimeline() on the weibo object with no position. Whatever page it returns without an error is then appended to activity.cachedStatuses, so the request has no tie to the list the user is scrolling. The API object is moving to SnsApi, which pages with getTimeLine(long cursor), and another path ("case 1") already derives its cursor from the last status it holds. I use that same method here instead of keeping a separate, stateful loader.

The cursor is the id of the last status in cachedStatuses minus one. I assume the service treats the cursor as an inclusive upper bound, so the minus one keeps that last status from being appended a second time. That still needs checking against the API. When the cache is empty (it is created just above if null), I pass 0, which should mean the newest page. Pages that carry an error are still not appended, and the list is still re-shown.

A test should check three things: the cursor equals the last id minus 1, an empty list passes 0, and a page with an error leaves cachedStatuses unchanged.